Error and no-internet alerts are built by hand in many screens, including the history fragment, the pending NC and pending QC fragments, and the change-password activity. Each one repeats the same builder setup: a description, an OK button that dismisses, and a non-cancelable dialog. Each screen also keeps an `alertDialog` field it does not need. The copies can drift apart in style or behaviour, and every new screen adds more of them. Every screen should show these simple one-button alerts the same way, from one shared place, with less boilerplate.

In HistoryFragment, the observer's error branch shows a dialog in two cases. If the resource carries a message and no data, it parses the message as JSON and shows "error" plus "error_description". If there is no network and no data, it shows R.string.nointernetdetails. Both cases build a LottieAlertDialog with type 2, set the positive text to R.string.ok, add a ClickListener that only calls dismiss, make it non-cancelable, show it, and store it in a public lateinit `alertDialog` field. PendingNCFragment and PendingQCFragment copy this block line for line, and ChangePasswordActivity keeps the same field and goes through its own showAlert helper.

The cause is copy-and-paste. Nothing needs the dialog reference afterwards, so the field is leftover state. I'll move to a single helper on Utils, `displayAlert(context, message)`, since Utils already holds `isNetworkAvailable` and the three fragments use it. A method on BaseFragment would not reach the activity, and a Kotlin extension would be harder to find. The helper has to build the dialog exactly as it is built now: type 2, R.string.ok, dismiss on click, non-cancelable. That way the user sees no change.

In this fragment the `mView` assignment is also redundant, because onCreateView returns `mFargmentHistorydetailsBinding.root` directly. I'll drop that field and the ClickListener and LottieAlertDialog imports. In the pending fragments I'll drop the `mView` assignment too; their field declaration probably needs a check for other uses. `activity` is nullable here, so the helper's context parameter should accept a nullable context, or I need to confirm that the builder tolerates it the way the old code did. The JSONException handling stays as it is. A missing "error_description" key still falls into the catch and shows nothing.

For tests, a JSON error message should lead to one non-cancelable dialog with the joined text and an OK button that closes it. Offline with no data should show the no-internet text. Data present should show no dialog. I still need to check the remaining screens for stray `alertDialog` uses before I remove the fields.